The dialog fragments reach string, layout and view IDs through a mix of classes: AppResources in some files, and R2's LayoutIds, StringIds and ViewIds in others. They should all use the app's standard generated R class, so resource references are consistent and easy to find.

This fragment imports com.miberen.mapapp.AppResources only to pass AppResources.string.run_in_bg to getString when setting the second button of the progress dialog. The other dialog fragments have the same pattern. KitKatSdCardDialogFragment goes through AppResources for strings, TrackSaveDialog goes through it for strings, layouts and view IDs, and ExportResultDialog goes through R2's nested LayoutIds, StringIds and ViewIds. I'm moving every one of them to com.miberen.mapapp.R, so each resource is looked up the same way everywhere.

This is a pure rename of references. R.string.run_in_bg should resolve to the same entry, so the button label and its click handling stay as they are. I'm swapping the import instead of aliasing it, so no second route to the IDs is left behind. The other files not covered here still need checking for leftover AppResources or R2 uses. After that I can probably retire those classes. The check is that the project compiles and that the dialog's background button still shows the same text.